The test surfaceRunsTheLoopThatDrawsFramesUntilDestroyed in GameplayTest repeats the same block twice: fire surfaceCreated on every callback, poll until GameView.score reaches a target or 5 seconds pass, then fire surfaceDestroyed. The only difference between the two copies is the target score. The duplication makes the test harder to read and lets the two copies drift apart. I want the test to say plainly "run the surface until the score reaches X" in both places, with exactly the same behaviour and assertions as today.

Right now the test opens the game, grabs the fake surface holder's callbacks and the GameLoop, and then inlines a create/poll/destroy sequence. The first copy waits for GameView.score to reach at least 5. The second waits for scoreBefore + 5 and reuses a local begin variable that is reassigned in between. Both copies sleep 20 ms per iteration and give up after 5000 ms. Because the timeout and the teardown are copied, any later change to one would have to be repeated in the other.

I'll pull the sequence into a private static helper in GameplayTest that takes the callback list, the SurfaceHolder and a target score as a long, and declares InterruptedException. Passing the target as an absolute value, not a delta, keeps the helper simple. The second call site already computes scoreBefore + 5, and the first just passes 5. The helper has to keep the exact loop condition: strictly less than the target and elapsed time less than 5000. It also has to keep surfaceDestroyed unconditional after the loop, so a timeout still tears the loop down and the assertions report the failure instead of leaving a thread running. I'll add a short doc comment stating the 5-second bound.

The assertions stay at the call sites: score at least 5 and the loop no longer alive after the first run, and score at least scoreBefore + 5 after the second. They still pin down that frames are drawn while the surface exists and that the loop stops when it is destroyed. No other file needs to change.